The top-screen fragment no longer fits the APIs it depends on. The application class, the API error info, and the category listener interface have been renamed, and the old accessor, error-code getter and long-click callback this fragment calls are gone. The fragment should build against the current names and behave exactly as it does today. The same cards and layouts should open the same category, the same error codes should show the same dialogs with the same flags, and user-info refresh and card switching should be unchanged. This matters because the top screen is the app's main entry.

Today the fragment reaches the application object through MyApplication.from(...) in several places. These include the resume-time refresh check against ProcessState.RETURNED_TO_FOREGROUND, the card-count lookup before switching, the two feature-flag helpers hasOverDraftService and hasPointService, the Google Pay overlay and area updates, the isDebug check, and the reset and store steps after a switch login. Every API callback branches on res.error.getErrorCode(), then passes that same value to DialogHelper.showSessionError. Three places call mListener.onCategoryLongClick with CategoryTypes.CategoryType.TopCategory and an index of 2 for a NORMAL card and 0 otherwise: the card's onLongClick, the gesture detector's onLongPress, and the plain click handler for the confirmed-usage and rank-courtesy layouts.

Those members have been renamed where they are declared. The application accessor is now getInstance, the error code getter on this response's error is getCode, and the listener callback is onCategorySelected. The new callback name also fits the click-handler case better, because a plain tap is not a long click. So this file has to follow. I am doing a straight rename at every call site. I could keep a delegating MyApplication.from or a getErrorCode alias, but that leaves two names for one thing and only postpones the work. The other callers are being moved in the same pass, so one name is cleaner.

The rename must not change behavior. Arguments and branches stay as they are. The listener still gets TopCategory with the same 2/0 index. Each switch keeps its cases, including APP_VERSION_ERROR, NONE_LOGIN_SESSION, LOGIN_SYSTEM_INITIALIZATION, API_CLOSE and USER_IDENTIFIER_EXPIRED, and each keeps its boolean for showSessionError. Some of those booleans look inconsistent. For example, the confirmed-usage handler and the switch-login handler pass false for LOGIN_SYSTEM_INITIALIZATION, while most other handlers pass true. I am not touching those here, because that belongs in its own change. The isClosed comparisons against ApiErrorInfo.ApiErrorCode.API_CLOSE and the local errorCode variables stay typed as ApiErrorInfo.ApiErrorCode, only read through the new getter.

This file still guards every branch with res.hasError(), while some other screens now call isError() on their responses. I have to confirm that the response types used here still expose hasError before I leave it alone. The error getter is also not named the same everywhere: other screens read it as getType or getErrorType. So I should check that getCode is really the accessor on the error type these responses carry, and not assume the names are unified.

Beyond this file, I need to check every implementer of the fragment's listener, probably the hosting activity, so it overrides onCategorySelected rather than the old method. Otherwise the override silently stops matching, or the build fails. I should also search the project for any leftover MyApplication.from or getErrorCode callers outside the screens already being moved. MyApplication.getAppContext() is still used here for the Google Pay availability check, and nothing about it needs to change.

A test should pin down that a long press, a long click and a tap on the two detail layouts each deliver TopCategory with index 2 for a NORMAL card and 0 otherwise. It should also show that each error code still maps to the same dialog and the same showSessionError flag in each handler, including the false cases. The resume-time refresh should still be skipped when the process state is RETURNED_TO_FOREGROUND.